The recalculation cache that `projectile.getRecalculateCache()` returns is now typed as a kernel-level computation cache. This report chart, and the other charts, invoice printers and action listeners that hold it, still refer to the old projectile-specific cache type. They need to follow the new type so the code compiles and stays consistent.

Right now `fillReportDocuments` imports `de.norvovex.projectile.RecalculateCache` and stores the result of `projectile.getRecalculateCache()` in a local of that type. The accessor now hands back a `ComputationCache` from `de.norvovex.pmkernel.cache`, so the import and the declared type here have to follow. I keep the method name `getRecalculateCache` and the local variable name `recalculateCache` as they are. Changing only the type keeps the edit small, and any calls made later on the cache inside the loop can stay untouched, as long as the new type offers the same methods. That still needs a check.

The same swap is needed in every caller: the other report charts, the invoice and time-sheet printers, the confirmation action listeners and the budget reminder plugin. Faktura also passes the cache to `PreCaching.cacheJobTrackingPeriods`, so that method's parameter probably has to accept the new type too. A compile of the whole project is the main check. A regression test on a billed-effort report's totals should confirm the numbers stay the same.